On the card settings tab, turning the payment switch on with a secured device should show the "device authentication available" toast, but it does not reliably appear. Tapping the contact-us entry has the same weakness. Both screens should react to whatever event their streams deliver.

In CardSettingFragment, two subscriptions wrap lambdas in FunctionConsumer. One is on vm.processingEvents (observed on the main thread) and shows the toast. The other is on the throttled vm.cardEvents and opens the contact-us web page. Both lambdas declare their ignored parameter as AnalyticsEvent.RefreshPaymentOptionEvent. Kotlin checks the argument against that declared type. If either stream emits any other AnalyticsEvent subtype, which is probably what happens when the switch turns on, the call fails on the cast instead of showing the toast or the page. The handlers never read the value, so narrowing it adds nothing. I'll widen both parameters to AnalyticsEvent rather than filter or cast upstream, since any emission should trigger the reaction. The second FunctionConsumer argument, 16, stays as it is.

The test goes in PaymentMethodsTest. It opens the settings page from PaymentTabFragment's pager, marks the KeyguardManager shadow as device-secure, makes the switch usable, checks it, and asserts that ShadowToast holds the device-authentication text. The shared double-tap guard keeps its state across tests, so it needs resetting before and after each test.